Two spots in the main activity's cut and additive display code use local names that say the wrong thing. In the additive volume formatter, the value named as the "volume" label holds a mass whenever mass mode is on, and the "mass" label then holds a volume. In the Formulate cut export, the parsed target strength is called "charged", which reads like the charged stock strength. Anyone maintaining this code can easily misread it. The names should match what the values actually are, and behaviour, output text and styling must stay exactly the same.

`formatAdditiveVolume` builds two strings. The first is whichever unit the user is in: lb or kg in mass mode, gal or L otherwise. The second is the other unit, placed in parentheses. The result is a SpannableString where everything from the end of the first string onward is shrunk to 0.65 and coloured `ink_light`. The locals are called `volLabel` and `massLabel`, which is only true outside mass mode. In mass mode `volLabel` holds a kg or lb figure. Nothing is computed wrongly, but the names invite a bad edit. Someone "fixing" the span start to use the mass length would mis-style the text.

I'm renaming them to `primary` and `other`. These describe the role each string plays regardless of mode. I considered swapping the branches so the names would fit, but that would change which unit shows first, and that is a behaviour change I don't want. The span offsets must keep using the first string's length. Since it is the same value under a new name, the styled range stays exactly as it is.

In the Formulate result handler, `finalVol` is a one-use alias for `r.finalVolumeLiters`, so I'm inlining it. `charged` is `readStrength(targetAbv)`, which is the target strength and not the charged stock's strength. Naming it `charged` next to `Cut_Base_Spirit` and `stockToChargeLiters` is confusing. `targetStrength` says what it is. It is still used as `targetStrength ?: baseAbv` when formatting `Cut_Target_Vol`, so a blank or unparseable target still falls back to the base strength for the volume display. The `Cut_Target_Strength` entry keeps its own `readStrength(targetAbv) ?: 0.0` call. I'm leaving that entry as it is so that nothing about the export changes here. Both renames are local to their functions, so no other code needs to change.

A test should pin down that the additive string is unchanged in all four combinations of mass mode and imperial mode. For example, in metric mass mode it should read "x.xx kg (y.yy L)", and the small grey span should begin right after the primary figure. It should also check that the Formulate export map still carries the same `Cut_Target_Vol` text, including the case where the target field is empty.